The tests start Koin themselves, with only the database module, even though the app already starts Koin when it launches. That duplicates the app's setup and can conflict with it. Tests should use the Koin container the app itself starts, so they cover the real wiring.

The tab tests' host file has a helper, `startAppKoin`, that calls `startKoin` on `RuntimeEnvironment.getApplication()` with `databaseModule` and an `EmptyLogger`. Other tests make the same call inline. Under Robolectric the application's `onCreate` probably runs before each test, and `FMPlayerApp.onCreate` starts Koin. So these calls try to start a second container with a narrower module list. At best that is redundant. At worst it fails or shadows the app's definitions. It also blocks a whole-app start test that depends on the app's own startup.

I am removing the helper and its imports and relying on the app's Koin. The `stopKoin` calls in each test's `@After` stay, so the next test's fresh application can start Koin again. Every caller of `startAppKoin` in the tab tests must drop the call; I still need to find them all. The other tests lose their own `startKoin` lines in the same way.

One edge case matters. Anything that resolves database dependencies now depends on the app registering `databaseModule` itself. `KoinModulesTest` should pin that, by checking that singles are shared between components without any setup in the test.